The Ev feature classes mark their fields, constructor parameters, getters and helper methods with nullability annotations from a `nullability` package, as in `@nullability.Nullable` and `@nullability.NonNull`. This is an Android project, and that package is not the standard annotation set. Android tooling, lint and Kotlin callers read the AndroidX nullability annotations, so the contracts these classes declare are invisible to them today. Every such annotation should be expressed with the AndroidX annotations instead, keeping exactly the same nullable/non-null meaning on each element, so the declared contracts are honoured by the tooling.

Today `EvEnergySavingFeature` uses the `nullability` package for its contracts. `Demand.toVariant()` is nullable. In `EnergySavingProperties`, `active` is non-null, and `reason` and `demand` are nullable, both as fields and as `@JsonCreator` parameters. The Lombok-generated getters for `reason` and `demand` are nullable, and so is the constructor's `properties` parameter. The same pattern runs through `EvFuelCellOperatingPhaseFeature`, `EvSensorFeature`, `EvCircuitFeature`, `EvDeviceErrorsFeature` and probably more feature classes. Annotations from this package are probably not recognised by Android lint or by Kotlin interop, so the documented contracts carry no weight with the tooling.

I'm switching each occurrence to `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I keep the fully qualified form the code already uses, so no imports change and nothing can clash with any other `Nullable`. The important rule is that no semantics move. Each nullable stays nullable and each non-null stays non-null, even where a comment explains the reason, such as "active" being required via `required = true`. The `@Getter(onMethod_=@Override)` fields keep their annotation on the field; Lombok should carry the AndroidX annotation over to the generated getter as it does today, but I still need to confirm that. The same goes for the local `sensorValue` in `EvSensorFeature`. No runtime behaviour changes: the short-circuit on `properties != null && properties.active.getValue()` and the reason/demand handling are untouched.

Other work goes with this. The build must declare a dependency on `androidx.annotation`; I need to check whether it already does. Every remaining reference to the `nullability` package across the project has to go, so a search for it should come back empty before the package itself is dropped. There is nothing new to unit-test. I would make sure the existing deserialization tests still pass, in particular that missing "active" still fails and that absent "reason"/"demand" still yields null. A lint run should then show the AndroidX contracts being picked up.